The location activity declares its toolbar "点菜" (order dishes) button field with a transposed spelling, `daincaiButton`. The layout id is `tb_diancai`, and the sibling fields are `diancaiImg` and `diancaiTxt`. The mismatch makes the field hard to find by search and easy to mistype. The field name should match the layout id and its siblings. This is a rename only, so the toolbar button must behave exactly as it does now.

In this activity the field `daincaiButton` is bound to `R.id.tb_diancai`. It is registered with the shared `onToolbarButtonClicked` listener. In the branch that marks the diancai tab as current, it gets the `click_item` background colour and is disabled. Every related name around it uses "diancai": the layout id, `diancaiImg` and `diancaiTxt`. Only this one field has "dainc", so the problem is just a typo. I am renaming the field to `diancaiButton` at its declaration, at the `findViewById` call, at the listener registration, and at the two uses in the selected-state branch. No behaviour changes. The view id, listener, colours and enabled state all stay as they are.

The field is private, so in principle nothing outside this class can refer to it. Still, I'll grep the project for any leftover `daincai` spelling, for example in a subclass copy or a comment, before calling the rename complete. A companion cleanup renames the `DOWNlOAD_PROCESS` constant in FriendsActivity to `DOWNLOAD_PROCESS` in the same spirit, while its value stays 6. Because nothing changes at runtime, compiling is the main check. A light UI test could still confirm two things when this activity is shown with the diancai tab selected: the `tb_diancai` view has the highlighted background and is disabled, and it still dispatches to the toolbar click handler otherwise.